In the seminar/store jobs test, the menu-intent helper spells out the fully qualified org.robolectric.RuntimeEnvironment inline while the other test classes import it. The test sources should read consistently and stay easy to scan as these suites are tidied together.

The helper openFromMenu in StoreSeminarJobsTest builds the intent that openMenuItem would produce for a native menu item. It sets isFrom, the two ad flags as "0" and Title, and marks it single-top. It creates the Intent with org.robolectric.RuntimeEnvironment.getApplication() written out in full. Nothing about the test's behaviour is wrong. The only problem is the inline package name, which clutters a long chained expression and differs from sibling test classes like ContentJobsTest, where RuntimeEnvironment sits in the sorted org.robolectric import block.

I'll add the import next to Robolectric and RobolectricTestRunner, keeping alphabetical order ahead of the shadows imports, and shorten the call. I'd rather do that than leave the inline name or add a local app() helper, because an import is what the neighbouring classes use. There is no behaviour change, so no new test is needed. The existing tests compiling and running the same is enough.